Between tests, the host's reset leaves state behind. Requests posted without a context are not actually cancelled by the current "cancel all" call, so their answers can arrive during the next test. Also, once login no longer tears down the message-server connection, that socket stays open into the next test. Each test should start with no HTTP work in flight and no IM socket open.

Right now the reset calls cancelAllRequests(true) on the shared AsyncHttpClient held by HttpClientUtil. That only reaches requests tied to a context, and the app posts without one, so nothing is really cancelled. A request still in flight can finish after the reset and post its answer to the main looper. Cancelling those requests one by one isn't possible, so I wait for them instead. I take the client's thread pool and, if it is a ThreadPoolExecutor, poll getActiveCount every 20 ms until it reaches zero or 10 seconds pass. If the sleep is interrupted, I throw an AssertionError rather than carry on half-reset. The existing step right after this, which drops the app's queued main-looper messages, then clears the answers that came in while I waited. The deadline stops a hung request from blocking the next test forever. When it runs out I just move on, which leaves a small window for a late answer.

IMLoginManager.close and reset no longer disconnect the message server, because the logged-in connection now stays up for pushes and the heartbeat. So the host has to call IMSocketManager.instance().reset() next to the other IM managers. A test should check that no answer from the previous test reaches a handler, and that the message-server socket is closed after the reset.